The generated data-binding classes for the join screen, profile, task detail and settings screens call into the binding runtime through short, unclear names: one-letter fields and methods on included bindings, a two-letter helper for setting text and watchers, and flow types nobody can recognise. Reading or debugging these bindings means guessing what each call does, and they break as soon as those names shift. I want every binding class to use the public data-binding and coroutines API by its documented names, with no change in what the screens do.

Right now this binding class declares its include table as an instance of `b1.k_2` and builds it with a count of 12. It wires the included loading view by assigning `loadingIndicator.r = this`, and forwards lifecycle, rebind, pending-check and invalidate calls through `G`, `s`, `w` and `y`. Text goes into the email, name and submit views through `U1.j.b0`, and watchers go on through `U1.j.c0`. Each flow value is read by casting the holder's `j` field to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. Nothing in those names says what they do, and the other generated bindings have the same pattern, so the problem is shared and not local to this file.

Judging from how each call is used, these map onto the standard `ViewDataBinding` surface. `r` is the containing-binding back-reference, and the constructor's own comments in the other bindings say as much. `G` is `setLifecycleOwner`, `s` is `executePendingBindings`, `w` is `hasPendingBindings` and `y` is `invalidateAll`. The text helper is `TextViewBindingAdapter.setText`, and `c0` is probably `setTextWatcher` with only the inverse-binding listener supplied. The flow type is `StateFlow`. I will use those names directly.

I will call `setContainedBinding` and not assign the field. That states the intent, and it uses the supported entry point, which sets the same back-reference. I keep the existing null guard around it. For the watcher, I pass null for the before, on and after callbacks and the listener last. I believe that matches what the short helper did, but that mapping is the one I most want confirmed, because it decides whether two-way updates of the email and name inputs still reach the view model. `IncludedLayouts` is a nested type of `ViewDataBinding`. This Java class reaches it through inheritance from its base binding, probably without an import, while the Kotlin task-detail binding needs an explicit import. I add an import for `StateFlow` in every affected file, and for `TextViewBindingAdapter` in the join, profile and task-detail bindings.

Behaviour has to stay the same. The dirty-bit masks do not change: 0x52 and 0x62 for the two texts, 0x40 for the one-time input setup and listeners, 0x46 for the mode toggle, 0x43 for the next button and 0x4a for loading. `executePendingBindings` on the include still runs on every pass, and the join click still takes the access-code path only for `ACCESS_CODE`, with null or any other value joining by email. The `j` field on the flow holders stays as it is, since its meaning is unclear and renaming it is outside this work. The casts now name `StateFlow`, so the holder's field has to actually carry a `StateFlow` at runtime. That is worth checking once. `setLifecycleOwner` still calls the include without a null check, as it does today.

The same substitutions have to go into the profile, task-detail and settings bindings, and into any other generated binding that uses these names. That includes the `onFieldChange` casts in the profile binding, which move from `gd.D_2` to `StateFlow`. I leave `gd.r_2` alone, because I cannot yet say what it is.

Tests should check that the loading include reports this binding as its container and follows lifecycle and invalidation. Setting email or name text must update only the matching view. The text watchers must be attached on a full bind and must push edits back. `hasPendingBindings` must return true while only the include is dirty. The join action must pick email for a null method and the access-code path for `ACCESS_CODE`.